In HT_MON_REP_002, the method that posts to the PureCloud API builds a fresh HTTP client on every call and never releases it. Each call therefore leaves connections and resources open, and a long-running report job that makes many calls can run out of them. The client should be released once the call finishes, whether it succeeds, returns early or throws.

Right now the POST helper builds a client with HttpClientBuilder.create().build() and holds it in a variable typed as HttpClient. That interface has no close method, so the client is never shut down. The method has several exits. It returns normally with the parsed array. It returns an empty JsonArray early when the element is missing. It throws an Exception with the status code when the status code is not the expected one. None of these paths releases the client's connection pool.

I'll type the variable as CloseableHttpClient, which is what the builder actually returns, and wrap the rest of the body in a try whose finally calls client.close(). A finally block covers the early return and the thrown exception as well as the normal return, which is the reason to use it over a close at the end. Try-with-resources would also work. I'll keep the explicit finally so I don't have to re-indent the body. close() can itself throw an IOException, but the method already declares Exception, so that is fine. The GET helper probably builds its clients the same way and still needs a look. A test should check that the client is closed on a non-matching status and when the element is missing.